The red-flag test on the community screen counts lit flags by checking a picture's top-left pixel for an exact match with the lit colour. On some devices the image decoder rounds a channel slightly differently, so lit flags are missed and the test fails spuriously. It should tolerate such tiny colour differences.

Right now the counting loop in CommunityRedFlagTest takes each ImageView's drawable. It returns -1 if the drawable isn't a BitmapDrawable. Otherwise it pulls the bitmap and increments lit only when getPixel(0, 0) equals litColour exactly. An exact int comparison is brittle. Bitmap decoding can shift a red, green or blue channel by one, and then a genuinely lit flag is counted as unlit, so the assertEquals on the count fails for reasons that have nothing to do with the app.

I'll compare per channel instead, using android.graphics.Color to split out red, green and blue. The pixel counts as lit when the summed absolute differences are at most 3. That is roughly one step per channel, and still far from any distinct unlit colour. Alpha is ignored, which is fine since only the hue distinguishes lit from unlit here. No other files need changing. The test should still count exactly the lit flags and reject unlit ones.